The year×100+month arithmetic and the "MM/yyyy" string formatting for competências are copied across many classes, including the beneficiary eligibility check. We want one shared representation used everywhere, so comparisons and labels stay consistent and don't drift as code is copied.

In ExtraiBeneficiarios the eligibility check turns the current competência, the beneficiary's start competência, and the payment-limit competência into integers. Each one is computed inline as getNrAnoCompetencia() * 100 + getNrMesCompetencia(). The beneficiary is excluded if the start is after the current one, or if the limit type is POR_COMPETENCIA and the limit comes before it. The same formula also appears in ItensCalculoUtil and in a Calendar-based helper in the contribution report, and "%02d/%d" labels are repeated in several places. I'll use getCompetenciaComoUnicoInt() on the model here, so the ordering logic lives in one place. I'm assuming it gives the same year*100+month value; I still need to confirm that so the > and < comparisons don't change meaning.

The null checks stay as they are. A null current competência still returns true, and a null start or limit is still skipped. Alongside this, ItensCalculoUtil.competenciaComoInt delegates to the same method, and the report and log builders switch to getDescricao(). A test should cover the boundaries: a start equal to the current month is included, a start one month later is excluded, and a POR_COMPETENCIA limit equal to the current month is included while an earlier one is excluded. It should include a year rollover, such as 12/2023 against 01/2024.